Each enumeration type in the generated schema interfaces keeps two sets of integer codes that must agree: the ones the string table is built from, and the public constants people switch on. Right now they are separate number literals, so they can drift apart without anyone noticing and break switching and lookups. I want one source for each code, so the two sets always agree.

In the percentage-range document's nested Enum, the string table is built from bare literals: "" paired with 1, "0 - 25%" with 2, up to "76 - 100%" with 5. The outer type also declares its own INT_X through INT_X_76_100 as the same literals 1 through 5. The comments in the related files state the rule plainly: the outer codes must equal the codes in Enum, because forInt and switch statements on intValue() depend on it. Today the two agree only by hand. Someone who reorders or inserts a table entry can update one side and silently break the other.

I'm choosing to make the inner Enum's INT_ constants the single source. The table entries will name those constants instead of numbers, and the outer constants will be defined as references to Enum.INT_X and its siblings. Going the other way, with Enum reading the outer constants, seems awkward to me, since the table is part of Enum. The inner constants probably already hold 1 through 5, but I still need to check. Referencing static final ints keeps them compile-time constants, so they stay usable as switch labels. The other generated documents follow the same pattern and get the same treatment on their outer constants. A test should check that each outer INT_ constant equals forString(label).intValue() for every label and that forInt round-trips.